The handshake and mod-feature payloads call their string field `modId`, which suggests a single mod identifier. In practice the field carries the client's mod information as one string. That naming misleads anyone reading or extending the networking code and invites misuse. The field and its accessor on both payload records should be named for what they hold, a collection of mods. Nothing about the bytes sent over the wire should change.

Both records, HandshakePayload and ModFeaturePayload, have one String component named modId. It is written by encoding it as UTF-8 bytes after a leading version byte. HandshakePayload writes its version component. ModFeaturePayload always writes a literal 1. There is also a convenience constructor on HandshakePayload that defaults the version to 1. The name modId implies one identifier, but the payload carries the mod list as one string, so the name is the only problem. The encoding is fine.

I'll rename the record component to mods in both records. Because these are records, the rename also changes the generated accessor from modId() to mods(). So the two encoder lambdas that call payload.modId() need updating, and so does the HandshakePayload(String) constructor's parameter. The wire format does not change: the same version byte followed by the same UTF-8 bytes. So there is nothing to change for peers and no need for a protocol version bump. I'm keeping the String type rather than switching to a List. That would change serialization and break the format, which is outside this task.

The rename is source-incompatible for any caller of modId(). I should search the project for other uses of the accessor and the component name, such as where the payloads are constructed or received, and update them too. The decoder lambdas build records positionally, so they should be unaffected. A useful test round-trips each payload through its codec and checks that the encoded bytes are identical before and after the rename.